The click listeners in the download/app-list activity are named for things they don't do. The status-text tap is called "retry" but actually restarts loading from the first page. The footer retry button uses a "tab" listener, and the description expander is called "auto load". Each listener should be named for its real action, with every view's behavior kept exactly as it is now, so the wiring can be read and trusted.

Right now `statusText` is wired to `RetryClickListener`. That listener shows `loadingLayout`, calls `DA.resetCurrentType` to clear paging, and then calls `loadCurrentTab`, which is a full refresh, not a retry. The footer `retryButton` goes through `TabClickListener`. Its job is the footer action: set the current type to `currentTab`, hide `retryButton`, show `footerProgress` and load the next page. That is probably what `TabClickListener` does today, and I should confirm it before moving the body. `expandLayout` uses `AutoLoadClickListener`, but that listener expands or collapses the app description. `backButton` uses `FinishClickListener2`, which is an unclear name for a plain finish action.

I could leave the class names alone and only fix comments, but the misleading names are the real problem. I'll rename the classes instead. The refresh logic moves into a `RefreshClickListener`, and `RetryClickListener` takes over the footer behavior. `AutoLoadClickListener` becomes `ExpandClickListener`, and the back button uses `FinishClickListener`. Each view keeps the same runtime behavior. Any other references to the old names in the project still need a look so nothing breaks or keeps the wrong listener. A test should pin down four things. Tapping `statusText` shows `loadingLayout` and reloads from the first page. Tapping `retryButton` hides it, shows `footerProgress` and loads more for `currentTab`. The expander still toggles, and back still finishes the activity.